Server responses are checked for success by comparing their code against a bare literal 0 in WorkDetailForStudentActivity and in many presenters and callbacks across the modules. The meaning of that number lives only in scattered comments. Success should be tested against one named, shared definition in the basic network package. That way the intent is readable, and the value cannot drift between call sites.

In this activity, two callbacks check for success with getCode() == 0. The work-details callback calls setWork with the returned data on success; otherwise it shows the same toast as a network error. The submit-details callback replaces myWork only when the data is non-null. The other modules repeat the same literal comparison: login Rong token, reminder, story publish/search/opus/subject, sign-in and user info. I want one named success value in the shared compoent_basic.data.network package, next to ResultCallback, so every module can import it without a new dependency. I'm choosing a plain shared constant over a helper method on the response beans, because the beans differ (BaseBean and other response types) and a constant is the smallest change. Each site just swaps the literal.

The constant must equal 0 exactly, or every success branch changes meaning. Behaviour should be identical, including the null-data handling. Other magic codes, like 3016 in UserInfoPresenter, are out of scope for now. A test should pin the constant's value to 0 and confirm a code-0 response still reaches the success branch.